The inset crop in the filter renderer trims only half as much from each edge as it should. Edge areas that are meant to be cut away still show in the output. Each side of the image should be trimmed by the full inset amount, on top of the usual aspect-fill crop.

In FilterRenderer, cutX and cutY hold the crop for each axis, and cut applies it to every texture coordinate. Each value has two parts. The first is the aspect-fill crop: scale is the larger of the two output/image ratios, and the part of the image that does not fit is divided by 2 because it splits over two edges. The second part adds inset/2. The cut helper probably trims its amount from both ends of the 0..1 range. If inset is meant as a per-edge fraction, halving it is wrong: only the aspect term needs that split.

I fix this where cutX and cutY are computed. Doubling inset at its source would change what that value means for any other users of it, which I still need to check. The sideways swap is unaffected, because both axes get the same inset. A larger effective inset brings the cut closer to 0.5, so any caller that passes a sizeable inset probably needs a look.

A test should pin this down. A square image in a square output should map coordinates 0 and 1 to inset and 1 − inset. A 200x100 image in a square output should give cutX = 0.25 + inset and cutY = inset.